The data-centre tests cover area checks, daily checks, equipment and group checks, but nothing exercises the benchmarking screen. Today a regression in it would go unnoticed. That screen shows the group-wide benchmarking summary and per-item score details for the year. From a count it also drills down into the matching project list. I want a Robolectric test that covers four things: it loads the summary for the default year, it renders the counts, it formats the score detail string readably, and tapping a count opens the project list with the right branch, year, result and evaluation-type filters.

DataCentreTest already follows a pattern. It stubs server methods with answer, opens an activity with openDrawnFirst or open, waits for requests and rendered text, and inspects the sent request lines. The other data-centre activities are covered this way. BenchmarkingActivity is not, and neither is its hand-off to GroupBenchmarkingListActivity. I'll add one test, benchmarkingSummaryAndAnalysisToTheProjects, rather than splitting it in two, because the interesting part is the flow from summary to drill-down.

The stubs are getYearList, reusing YEARS, which probably makes 2021 the default year since I assert year=2021 in the request. I also need getBenchmarkingSumForGroup with one row, whose subOrgId is S9, createCount is 5 and sceneEvalCountPass is 2. The last stub is getBenchmarkingDetailSumForGroup with a scoreDetail of "样板!90!观感!85!实测!80". After opening the activity I wait for "拟创标杆个数:5" to appear. I also wait for the detail string to render as name and score pairs separated by padding and newlines. That pins down the '!'-delimited parsing, and the padding counts I use have to match what the activity actually produces, so I'll check that formatting code. I also check that the summary request carries year=2021 between tabs, which is how parameters appear in sent lines.

The drill-down is the harder part. I click the "现场验评:2" text. Then I take the next started activity's Intent from the Robolectric application shadow, which needs imports for Intent and RuntimeEnvironment. Before opening GroupBenchmarkingListActivity with that intent I stub getBenchmarkingGroupList with an empty list, so the activity loads without data noise. Then I wait for the request and assert it contains subOrgId=S9, year=2021, result=1 and evalType=现场验评. This proves the click forwards the row's branch, the selected year, the pass result and the scene evaluation type rather than the video one. I infer result=1 means passed, and that should be confirmed against the list activity's extras handling. I match tab-delimited pairs so that a value is not matched as a substring of a longer one.

Other files don't need changes. The test depends on existing helpers such as waitShown, text, sent and waitAsked behaving as they do elsewhere in this class. If the activity shows counts with a different label format, the text lookup will fail loudly, which is the behaviour I want from the test.